The screens that show the tabs (the main and history screens) rely on a remembered "wallet was installed" state. Today that state is not kept in step when the service is found installed, newly installed, or deleted. They can therefore show the wrong navigation, for example hiding the bottom navigation after a successful install. The stored state should always follow the real service status.

At the moment, when the service check in CheckServiceContinuation finds the first service's status equal to SERVICE_INSTALLED, it only emits SERVICE_ALREADY_INTALLED. Nothing records that fact in the "previousWalletStateIsInstalled" preference, which the tab screens probably read to decide what to show. The install continuation sets NfcNiceTicketApplication.serviceInstalled to true, the delete coroutine sets it to false, and the application's own status query sets it too. None of these touch the preference either, so it drifts from reality.

I write the boolean through walletManager?.editor with commit() at each point where the status becomes known. That is true in the check and install paths, false on delete, and the queried value in the application. The null-safe chain means nothing happens if walletManager is absent. A blocked or missing service stays untouched here. The test should drive InstallServiceContinuation with SUCCESS and then assert that MainActivity's navigation is VISIBLE, instead of seeding the preference by hand.